The Configuration class has accumulated small clutter that makes it harder to read and review. There are casts that do nothing because the value already has that type, temporary locals that are assigned and returned on the next line, and vague names such as vo1, vo2 and tempValue. The class needs a readability pass that removes this noise and gives names that describe the values, because this code decides which requests are flagged and how service statistics are recorded. Defaults, threshold comparisons and published statistics must behave exactly as they do now.

The request-threshold setup builds a set of ConfVO entries. For "Request Duration", "No. of Remote Calls" and "CPU Duration", each entry uses a default of 3000, 50 or 2000 when the key is missing from reqMap. Otherwise it uses the mapped value through an explicit (long) cast. The "Bytes Out" line a few lines further down passes reqMap.get straight into ConfVO with no cast, so the map's values probably already work as Long. That makes the cast there pure noise. Removing it does not change the result. With a long literal on one side and a Long on the other, the conditional still promotes to primitive long, unboxes the mapped value, and reboxes for ConfVO. The null check runs first, so unboxing only happens when a value is present. I still want to confirm the declared type of reqMap so I don't rely on that guess.

In the comparison loop, key is already declared Integer, so requestMap.get((Integer) key) repeats a cast that is already satisfied. The variable tempValue holds the raw map entry before it is narrowed through Number.longValue(). Calling it mapValue says where it comes from, which helps because the very next step is the "absent keys are skipped" rule that the comment describes. The strict greater-than comparison and the loop that keeps checking after the first hit stay as they are. I'm only touching the lookup and the variable name.

Several methods store a value in a local and return it on the next line: getTEConf, getEventConfig, getEventRepeatFreq, getEventClearTime and getClearEventOnRestart. I'll return the expression directly. getTEConf keeps its 60*60*1000 fallback for an unconfigured queue. Its return type is Integer, so the conditional's boxing behaves the same whether or not it is assigned first. The three event getters still call getEventConfig and then the matching accessor, so what they return in every case stays the same. I'm not changing what happens when no config exists, because that would be a behavioural decision and this is a readability pass.

In the traffic-statistics block, vo1 and vo2 become sentToMiVO and totalRequestsVO. They match the "No. of Requests sent to MI" and "Total Requests" labels they carry. Each still gets SERVICE scope and is passed to TimeSeries.sum. I'm renaming only those two. The earlier vo used with TimeSeries.percentage stays, because it sits in its own scope and renaming it would widen the edit without adding clarity.

I considered going further. The repeated ternaries could be folded into a small default-lookup helper, or the three event getters could share a null guard. I'm not doing either. A helper would add a new name for readers to learn, and a guard would change behaviour. This pass deliberately stays within the file and removes noise only. No other file needs changes, since every method signature stays the same.

Tests should pin the current behaviour so the cleanup can be shown to be neutral. Building the request set with an empty reqMap should give values of 3000, 50 and 2000 for the three defaulted entries, plus 0 for connection leak and failure. Supplying values should make those values show up unchanged. getTEConf for an unknown queue should return 3,600,000 and a configured value otherwise. The comparison loop should ignore thresholds whose key is missing from the request map, and it should not count a value equal to its limit. The two service-summary series should still be summed under their existing labels.